The market-filtered stock lookup in OptionalStockModel, getStocksByMarket, returns an unclear e_2 type from a package named h. Callers such as the optional-settings presenter cannot chain the usual RxJava operators on it. It should return a plain RxJava Observable of the stock list so callers can observe and subscribe in the normal way.

Right now getStocksByMarket is declared to return e_2<List<Stock>> and imports h.e_2. Each branch hands OptionalGroupCache.getGroupStocks for the HK, US or other label to toSubscription. The presenter that consumes this is being moved to observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so it needs a real rx.Observable. The sibling model's loadStocks is also moving to Observable.defer, doOnNext and subscribeOn. The simplest fix is to change only the import and the return type to Observable<List<Stock>>. Adapting the odd type at each call site would spread the problem around. I still need to confirm that toSubscription in ObservableConverter returns an rx.Observable. If it does not, this won't compile.

The branching logic stays as it is. Markets other than HK, US or HS, including null, fall back to the ALL group. The comment also notes that TextUtils.equals treats two nulls as equal, so a null label would match too. A test should check that the HK and US labels return their own group's stocks, that an unknown label returns the ALL group, and that the presenter's chain still delivers to onNext.